On the add-local-expense screen, images attached on an earlier visit are still attached the next time the screen opens, unless the last visit ended in a successful submit. Other problems on the same screen: a camera photo is lost with an exception message if the screen is recreated while the camera app is open; an amount that is not a whole number, or is too large, crashes the screen; removing a row from the item list can misbehave; and a gallery image with no readable path is mishandled. A new visit should start clean, and each of these cases should be handled without crashing or losing data.

Today imageCounter and expenseFile1 to expenseFile5 are static, so they outlive the activity, and only a successful submit resets them. The static fields are needed because CompressImageTask is a static nested class and fills them. Making them instance fields would mean reworking the task. The smaller fix is to leave them static and reset them in onCreate: imageCounter goes to 0 and all five files go to null. That lets every new screen start empty. The doc comments on those fields say the state persists, so they need rewording. The out-station activity has the same pattern and gets the same reset.

The reset in onCreate also runs when the activity is recreated, for example while the camera app is open. That is acceptable, because the preview views are rebuilt empty anyway. But mCurrentPhotoPath is a plain instance field and is never saved. After recreation it is null, Uri.parse throws, and the catch in onActivityResult shows the exception message. I'll write it out in onSaveInstanceState under "photoPath" and read it back in onCreate when savedInstanceState is not null. The comment there that explains the null case then needs to say the path survives recreation.

On the gallery path, the InputStream from openInputStream is never closed, so I close it right after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. In saveBitmap the FileOutputStream is closed by hand only on the success path, so I switch to try-with-resources and drop the explicit close. CompressImageTask's onPostExecute passes the path straight to BitmapFactory.decodeFile even when it is null. A null path should hide the loading sheet and return without attaching anything, so the slot and counter are not consumed.

The add-expense button calls Integer.parseInt on the raw amount text inside the validation chain, so "12.5" or an amount past the int range throws NumberFormatException. I'll parse once up front and treat a failure as 0. The existing "Enter valid amount" branch then catches it without a new message. The empty-text checks keep their order, so empty input still gets "Enter amount".

The search watcher reads editable.toString() inside the TimerTask, on the Timer's thread, while the user may still be editing. I'll capture the string in afterTextChanged on the main thread and hand the captured value to the task. The out-station activity gets the same change. In the adapter's remove action, getAdapterPosition is called three times. After notifyItemRemoved the holder no longer reports a valid position, so the notifyItemRangeChanged call can get the wrong index. Reading the position once into a local and using it for the remove and both notify calls fixes this.

Tests should check the following. Opening the local expense screen a second time, after leaving with an image attached, shows no image and submits none. Recreating the activity while the camera result is pending still attaches the photo. A decimal or oversized amount shows "Enter valid amount" instead of crashing. Removing a middle row leaves the remaining rows and the grand total correct. The shared expense tests are being extended with a non-Latin-digit locale, so the flows through this screen should probably be run under that locale too.